The compiler warns about redundant non-null assertions (`!!`) on `envelopeBody` in the identity list fragment. These are values already null-checked in the same condition. The warnings clutter the build output and make real nullability issues harder to spot. The goal is warning-free code with unchanged behavior.

In `SexualIdentity`, two response callbacks test `responseEnvelope.envelopeBody == null || responseEnvelope.envelopeBody!!.isEmpty()`. Because the right side of `||` only runs when the left side is false, Kotlin smart-casts `envelopeBody` to non-null there. The `!!` is redundant and the compiler flags it. This probably holds only because `envelopeBody` is a stable `val` on the envelope type. I should confirm that, since a `var` or custom getter would block the smart cast and the assertion would then be needed. Dropping `!!` keeps the same short-circuit logic: a null body and an empty body still both take the no-data branch and dismiss the loading dialog.

I'll make the same cleanup in other fragments that repeat this pattern, such as `ServicesList`, `CategoriesList`, `CommunicableFragment` and `ForgotPasswordFragment`, plus similar redundant `!!` and `?.` elsewhere. A warning-free compile is the main check. A test could feed null, empty and non-empty bodies and assert the same branch is taken as before.